The screen destination classes, search among them, implement the composable function type directly. That pattern is fragile with the Compose compiler and is probably what keeps these screens from building or rendering reliably. Each destination should still render its screen and behave exactly as before.

Today SearchDestination, like MetadataTabDestination, QueueContent, the settings destinations and the playlist routes, declares itself as a subtype of @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. That lets an instance be handed straight to the navigation graph as content. The Compose compiler rewrites composable functions to take extra hidden parameters. A class that subclasses a composable function type therefore depends on how the plugin lowers that override, which is probably where the trouble comes from. I drop the supertype and make invoke a plain @Composable operator function. The body and its playback-first, then switch-tab behaviour stay as they are.

Because the classes are no longer function values, every place that passes an instance directly as a route's content needs a look. Those call sites probably have to wrap it in a lambda that forwards the AnimatedContentScope receiver and the back stack entry. A test should open the search route and the other destinations and check that they render. In search, tapping a song should still queue the whole song list, starting at the tapped entry.